The app currently stops at the splash screen with the logo and never moves on. After the splash, users should land on a home page that shows web content, with pull-to-refresh and a loading progress indicator, and the splash should not stay in the back stack.

Today MainActivity only inflates activity_main and stays put, so the logo screen is a dead end. The simplest way forward is for MainActivity to start the home page activity from onCreate and call finish(), so Back from the home page exits the app rather than returning to the logo. I'm not adding a delay or a handler-based timer yet. The splash layout is shown only for as long as the next activity takes to come up, which keeps the test deterministic. The home page gets its own activity and layout, activity_home_page, containing a SwipeRefreshLayout that wraps a WebView, plus a ProgressBar. That layout and the swiperefreshlayout dependency probably still need to be added.

In the test I use Robolectric's shadow to check the next started activity's component class. I assert that main is finishing. Then I build HomePageActivity from that intent and verify the view hierarchy: the WebView's parent must be the swipe layout, because pull-to-refresh only works on its direct child, and the progress bar must exist. Loading a URL isn't pinned here yet.